On the TV vendor list filter sheet, accessibility users (for example, screen reader users) get different behaviour from touch and remote users. When they activate Apply, their chosen filters should reach the SDK list and the sheet should close. Activating the dismiss control should simply close the sheet. Activating Clear should empty the selection and tell the user out loud that the filters were cleared. Right now Clear only changes a title, so nothing useful is spoken. The accessibility delegate also no longer matches the reworked filter fragment and its adapter, so it has to be brought back in line.

Today `ListAccessibilityDelegate` reaches straight into `TVVendorListFilterFragment` fields: `selectedFilters`, `sdkListFragment`, `filterAdapter` and an `activity` of an unclear type `wp3`. For action 0 it calls `applyFilters()`, and for the default branch it does the same. For action 1 it resets the adapter's list and the fragment's list, then calls `JsonHelper.updateTitle` with `uiProperty.filterClearedText`. The fragment is now Kotlin. It exposes `activityContext` as a `FragmentActivity`, holds `selectedFilters` as `ArrayList<JSONObject>`, and uses `FilterListAdapter` as its adapter. None of these are `@JvmField`, so from Java I have to go through `getSelectedFilters()`, `getSdkListFragment()`, `getFilterAdapter()`, `setSelectedFilters(...)` and `getActivityContext()`. The adapter's `selectedFilters` is a Kotlin `var` too, so I call `setSelectedFilters` on it.

The behaviour change follows from what each control means. Apply and the default action should close the sheet once the list is handed over. `dismiss()` expresses that directly, instead of a separate apply routine. Clear is about feedback: changing a title gives a screen reader user nothing. Announcing the configured `clearButtonAnnouncement` through `JsonHelper.announce(activity, str)` tells them what happened. I keep the existing guards. If there is no activity, nothing is announced. A null `uiProperty` or a null text becomes an empty string. I still need to check that `announce` exists in `JsonHelper` and accepts a `FragmentActivity`. I also need to check that `GroupUiProperty` carries `clearButtonAnnouncement`.

I could have added a Java-friendly field or kept `applyFilters()` as a wrapper on the fragment. That would leave two paths for closing the sheet, one for the remote and one for accessibility, which is the very divergence I want to remove. Using the Kotlin accessors plus the dialog's own `dismiss()` keeps the delegate thin.

There are several edge cases. If `getSelectedFilters()` is null, or there is no `sdkListFragment`, the list is not updated, but the sheet still closes. That matches the comment I am updating. On Clear, the adapter and the fragment each get their own new empty list. The adapter's click handler writes its list back to the fragment on the next tap, so they converge again after the user selects something. `notifyDataSetChanged` runs after the adapter's selection is reset, so the redrawn rows show nothing checked. For any action other than 16, every branch still falls through to `super.performAccessibilityAction`. The import of `wp3` goes away in favour of `FragmentActivity`.

A test should pin down the following. For byte 0 with action 16, `setVendorList` receives the fragment's list and the dialog is dismissed, including when the list or the SDK fragment is null. For byte 1, the adapter's selection and the fragment's selection both end up empty, the adapter is notified, and `announce` gets the configured text, or "" when the property is missing. Nothing is announced when `getActivityContext()` is null. For any other byte, action 16 dismisses. Non-click actions should return whatever the superclass returns.